Fetching a user's saved cards on the profile screen crashes the app whenever the server answers with an error status. An error reply should be ignored quietly, the same way a rejected reply already is, and should not bring down the app.

In getUserCards the plain Callback reads response.body().getResponse() directly in onResponse. Retrofit calls onResponse for non-2xx statuses too, and for those body() is null, so the call throws a NullPointerException on the callback thread. The existing comment already says nothing is reported unless the reply is ok. The fix is to return early when response.body() is null, which keeps that contract. I am not adding an error path to OnCardsLoaded. That would change the interface and its implementers, and this callback deliberately reports only successes. I will also update the comment to say that error statuses bring no body.

The card fetch in PaymentInteractorImpl uses the same pattern, so it gets the same guard. A test should give onResponse an error response with a null body and check that there is no crash and that updateCards is never called. It should also check that an ok body still updates the cards. getResponse() returning null is probably a separate case that I am leaving alone.